The empty-list hint in the comic list (the no_works_hint text shown by TextItemContent) does not compile. It calls modifier and unit helpers that do not exist in Compose (`.j`, `.e`, `16.d`, `FontWeight.o`). The hint should build again and show as intended: 48dp top padding, full width, 16sp, a medium-weight font, centered on a single line.

TextItemContent builds a StyledText for the no_works_hint string. Its Modifier chain calls `.j(top = 48.dp)` and `.e(1.0f)`, the font size is `16.d`, and the weight is `FontWeight.o`. The imports pull in `layout.e`, `layout.j` and `unit.d`. None of these are Compose API, and their names are unclear, so the file can't resolve them. The argument shapes show the intent plainly: a named `top` padding, a fraction of 1.0f for full width, and a text unit for the size. They map to padding, fillMaxWidth and sp. I'll swap the imports to match and keep the dp import.

The weight is the one guess. A sibling list screen shows the same kind of empty-state hint at 16sp, and I'm giving it FontWeight.W500 there. So I use W500 here too, to keep the two hints consistent. The ConfirmDeleteDialog strings use Bold, but those are button labels, not hints. The semantics, color, alignment, ellipsis and maxLines = 1 stay as they are. There is no real logic to test. The check is that the module compiles, plus a screenshot of the empty state to confirm the padding, size and weight.